The empty-basket binding base class treats its nullable flag as an "enabled" state, but what the layout actually drives with it is visibility. The name is misleading for anyone binding the empty-basket view. The base class should expose it as a nullable visible flag. That includes its setter, its stored field and its class description. It should also match the m-prefixed field naming used by the other binding bases.

Right now EmptyBasketBaseBinding keeps a @Bindable protected Boolean called enabled and declares an abstract setEnabled(@Nullable Boolean). Its class comment describes "one nullable enabled flag". The layout variable is about showing or hiding the empty-basket content, so "enabled" describes the wrong thing. I want to rename the field to mVisible, the abstract setter to setVisible, and the comment to match. Using the m prefix lines up with the fields other bases now declare, such as mItem, mIsFree and mBanner. I am renaming rather than adding a second flag next to enabled, so that there is only one flag and no ambiguity.

The flag is still a nullable Boolean, and subclasses still store whatever they are given, including null. The concrete subclass probably needs its override and its field writes changed to setVisible and mVisible. Any callers and setVariable dispatch that use setEnabled also still need a look. A test should check that setVisible(null) and setVisible(true) are stored without error, and that the visibility binding reacts.